The search-state streams in SearchableFragment are built from numbered helpers (SearchStateHandler0 through 3). The names say nothing about which helper filters or maps, or which state it handles. Readers have to open each class to tell the closed and expand pipelines apart. The helpers should have names that describe their role.

Today mSearchClosedObservable and mSearchExpandObservable both take mSearchStateSubject, filter it, map each state to a Void signal and buffer on backpressure. The stages are SearchStateHandler0 to SearchStateHandler3, and the only clue to their role is the order in which they are called. Each helper is a stateless singleton Func1 that forwards to a static method on SearchableFragment: isCollapse, closedToNull, isExpand or expandedToNull.

I'll give each helper a name that states what it does: a collapse filter and a closed mapper for the closed stream, and an expand filter and an expanded mapper for the expand stream. I'll also fix their doc comments. Only names change. The singleton shape and the forwarding stay, so the chains behave exactly as before. This matches the same cleanup done to the numbered classes in NotificationCenterFragment and BaseFilteredListFragment. Any other users of the old names still need a look. A test should check that collapse states emit only on the closed observable and expand states only on the expand observable.